In an anonymous chat, once the session is over, whether by timeout or because either side ends it, the time remaining keeps dropping below zero. The timer bar and the chat's cover should treat an ended session as having exactly zero time left and hold there. This lets the countdown stop cleanly and the rating footer show as expected.

Today the timeRemaining stream ticks once a second, starting at once, and each tick computes the conversation's getChatEndTime() minus TimeUtils.getServerTimeMillis(). When the conversation is null it uses 0 as the end time. Once the end time has passed, that difference turns negative and keeps falling. The same stream feeds both AnonMatchingTimerViewModel and ChatCoverViewModel, so each of them receives a negative, ever-growing value. Whether either one handles that well would need a look, but neither should have to. An ended session, including one where bob ends the chat early, should read as 0 left.

The simplest fix is to clamp the value at the source with Math.max(0L, …), inside the same map. The end time is still read on every tick, so an early end still shows up. The alternative is to guard inside each consumer, but that splits one rule across two places. With the clamp, the null-conversation case also yields 0, not a large negative number. A test should pin down that after the end time the stream emits 0 on every tick and never goes below it. It should also check that ann's timer stops and the rate footer shows when bob ends the chat.